The message info screen is very hard to read and maintain. Its calls into AndroidX, Kotlin and the DI library go through short, unclear names such as w_2, l_2, d1_2, r0_2, v_2 and sd.g_2, and fields like presenterProvider and binding$delegate are typed the same way. Nobody can tell at a glance what the inset handling, the back-to-main navigation or the recipient name joining does. I want the screen to refer to these libraries by their real, documented names so it reads clearly, without any change to how the screen behaves. The same cleanup is happening in the neighbouring screens.

Today MessageInfoActivity does several ordinary things through names that tell a reader nothing. When it is the task root it builds an intent for MainActivity with the "FLAG_TO_MESSAGES" extra and hands it to a chain like w_2.e(this).d(...).a(intent).f(). In its window-insets callback it reads insets with d1_2.m_2.d() | d1_2.m_2.a() and copies fields b, d, a and c into padding. It registers that callback with r0_2.F0 and listens for fragment results through y1. Missing lateinit properties fail through l_2.w, and the recipient names are joined with v_2.N(...) and a long run of nulls plus the number 31. All of these work, but a reader has to guess what each one is.

The need is only readability. From how they are used, each short name maps onto a well-known library call. The four-step chain that ends by starting activities is TaskStackBuilder.create, addParentStack, addNextIntent and startActivities. The inset reader is WindowInsetsCompat.getInsets with Type.systemBars() | Type.displayCutout(), and its fields are top, bottom, left and right. The returned constant is WindowInsetsCompat.CONSUMED, and the listener hook is ViewCompat.setOnApplyWindowInsetsListener. The fragment manager call is setFragmentResultListener, and getBinding().b() is getRoot(). The failure helper is Intrinsics.throwUninitializedPropertyAccessException. The delegate becomes kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE, and the thrown type becomes NoWhenBranchMatchedException. The other screens in this cleanup, such as GosAuthorizationActivity, are being moved to exactly this systemBars/displayCutout and CONSUMED form, so I am matching that form.

I have a choice on the join. I could call the Kotlin default-arguments bridge with the same mask, but that would keep the unreadable null-and-31 form. I prefer to spell the arguments out: ", " as separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. As I read the mask, 31 marks the first five parameters as defaulted, and these values are probably those defaults, so the output should not change. I will check this against the Kotlin signature before relying on it. Likewise n_2.i() becomes CollectionsKt.emptyList().

Some details need care. The fragment result key "com.tornetra.client.common.bottomsheet.dialogResultKey" must stay byte-for-byte the same, since the comment warns that the bottom sheet side depends on it. The inset logic must still put only the top inset on the toolbar and the left, right and bottom insets on the root, and it must keep the existing padding on the other sides. I am leaving presenterProvider as a raw javax.inject.Provider rather than adding a type parameter, because it keeps the change to naming only. GosAuthorizationActivity does use a typed Provider, so tightening this one can come later. The Companion's marker constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

The same renaming has to happen in ReceiversActivity, MessageListFragment, GosAuthorizationActivity and the other files that use these names. Otherwise the imports will not agree across the project. Whatever injection or presenter code assigns presenterProvider probably needs a look as well, to make sure it still fits the javax.inject type.

A test should pin the behaviour down, not the names. It should check the following. For given system and cutout insets, the toolbar gets the top inset as its top padding, the root gets the left, right and bottom insets, and CONSUMED is returned. Two recipients join into a single string with ", " between them, and null recipients fall back to R.string.no_name. A message with null files gives the adapter an empty list. When the activity is task root, the started stack ends in MainActivity carrying FLAG_TO_MESSAGES = true. Reading navigator or presenter before injection throws the uninitialized-property exception.